In the place picker, a user can tap a place and then run a search whose results no longer include it. Confirming after that must not attach the earlier, now-invisible place to the post. Only places the user can still see should be pickable.

The picker keeps some notion of the tapped row when the user confirms with the title bar's right button. A search replaces the list's contents, so a selection remembered by position or by item could end up pointing at a different row, or at the old place. Either way the post would carry a place the user never confirmed against. I will not touch the picker itself here. What I want is a test in the existing style that guards this behaviour, so whatever the picker does now is checked and any regression shows.

The test opens the picker from the compose page and taps the row at index 3. It searches for 故宫 and waits until the list count is 1 + 1, which is probably one result plus an extra fixed row. Then it confirms and goes back. It asserts that shownPlace(page) is null, meaning nothing is picked.